When recording starts, the activity shows the wrong file. Message 16 only says recording began, so the handler reads PathConfig.getAVIPath() again. That path is named by the current second, so a second later it names a different file than the one StreamSelf is actually recording to. The handler should be told the exact path in use.

Right now takeRecord() calls PathConfig.getAVIPath() and hands that path to mNativeLibs.startRecord. If the start returns 1, it sets isRecording and sends an empty message 16. The recordVideo() comment says message 16 reads the path back through getAVIPath(). That path is timestamped to the second (fourteen digits plus .avi). If the main thread handles message 16 in a later second, it rebuilds a different name and points at a file that does not exist. The fix that follows from the code is to send the path we already hold: obtainMessage(16, path).sendToTarget(). I prefer that to caching the name in PathConfig, because the message then carries exactly what native recording opened, with no shared state. When the start fails, or the path is null, no message goes out, as before.

The 16 handler in ImageViewActivity probably needs to read msg.obj instead of calling getAVIPath() again. That needs a look. The recordVideo() comment and the class doc should say that 16 carries the path. The recording test should wait past the second boundary before idling the main looper, so that a re-derived name would differ from the real one.